The adapter behind the stored harvest documents list has the generic name ListAdapter, even though it only serves BicoListActivity's rows and their send buttons. Give it a name that says which list it belongs to, so readers can find and tell it apart from other adapters.

Right now BicoListActivity imports ui.ListAdapter and builds it twice: once when the screen first loads the huertos from DatabaseHelper, and again when it clears and reloads them. Each time it wraps the items and a BicoItemListener. That class is tied entirely to this screen. It binds BicoRowHolder.BicoHolder rows of Huerto and takes a Listener for row taps and send buttons. Its name hides all of that. I'm renaming it to BicoListAdapter, which matches the activity, the holder and the item listener. That beats adding a clarifying comment, because the name is what callers see. Its behavior, constructor arguments and nested Listener interface stay the same.

The class moves along with the rename, so every reference has to follow. That means the import and both constructor calls in the activity. BicoItemListener probably implements ListAdapter.Listener, so it needs the new qualifier too, and I still need to look for other users across the project. There is no new behavior to test. The build compiling, plus the list still filling on load and on refresh, is what confirms the rename.